The indicator library keeps its own ViewPager with switchable swiping. It re-implements the touch-blocking behaviour that the project's base ScrollViewPager already provides, so the two can drift apart. SViewPager should simply be that same pager, keeping its name and constructors so existing layouts and callers keep working.

SViewPager today extends androidx ViewPager and holds a canScroll flag that defaults to true. setCanScroll toggles the flag. onInterceptTouchEvent and onTouchEvent return false when swiping is off, so touches fall through to the page content and pages change only through setCurrentItem. The project already has com.pridevex.base.widget.viewpager.ScrollViewPager. I am assuming it does the same job, but I still need to check that it exposes setCanScroll with the same signature, defaults to scrollable, and has both the Context and the Context/AttributeSet constructors. If the name or default differs, callers of SViewPager break or change behaviour silently.

I'm keeping SViewPager as a thin subclass rather than deleting it. XML layouts and code elsewhere probably reference it by its fully qualified name, and a subclass that only forwards the two constructors keeps those working. It's the same approach as the template models that now extend their column-equivalent siblings. The annotation and MotionEvent imports go away with the overrides. A test should check that a fresh SViewPager swipes, and that after setCanScroll(false) a drag neither intercepts nor consumes touches while setCurrentItem still moves the page.